On the theory PDF screen, the picked-questions count and the select-all box must follow what the user has actually ticked. They also need to keep working once theory picks feed the shared PDF flow, which turns HTML theory questions into a downloadable PDF alongside MCQs and one-liners.

Right now this activity builds a TheoryPdfAdapter and observes its getLiveData() as an ArrayList<PDFModel>. In onChanged, an empty list sets selectedText to "0" and leaves the select-all box alone; otherwise it updates the count and, per the comment, keeps the box in step.

The adapter's live data is becoming a List<String>, probably an identifier per picked question rather than whole models. That way a pick can be kept and compared without carrying the HTML text around. So the observer here has to take Observer<List<String>> and onChanged(List<String>). Otherwise it won't compile against the adapter.

The body only uses size(), so the count and the empty-list branch behave the same. I still need to check that this file imports java.util.List. The picks must still map back to models for Utils.generateHtmlPDF and Constant.list.

A test should tick questions and check that the count label matches. It should also clear every tick and check that the label reads "0" while the box is left as it was.